In the media list, rows sometimes look or behave wrong after scrolling, because recycled row views keep state from whatever row they showed before. A normal row can appear faded at half opacity. Swipe can stay disabled after the list leaves read-only mode. The upload area can stay hidden on a row that should offer upload. Separately, in sync mode with the sent-date option on, rows that have no sent timestamp show a zero date in the "uploaded at" subtitle. Every row should show only its own state, and the subtitle should always show a real date.

This adapter binds views that RecyclerView reuses, so any property set on one branch of a condition has to be set on the other branch too. Right now the bind code does this in one direction only. It sets alpha to 0.5 when column 8 is 1 but never sets it back. It disables swipe when readOnly but never enables it again. It hides the upload container in one branch but never shows it in the else branch. When a holder moves from a faded, read-only or upload-hidden row to an ordinary row, the old state carries over. I'll make each of these two-sided: alpha goes to 1f in the else branch, and setSwipeEnabled takes !readOnly directly. In the branch that shows the upload button, I'll fetch the upload container and make it visible, with the same null check used elsewhere.

For the subtitle, the current logic shows column 10 only when syncMode is on and showSentDate is off, and otherwise shows column 12. When syncMode and showSentDate are both on, a row whose column 12 is 0 formats new Date(0), which gives the epoch instead of a real date. I'll fall back to column 10 in that case by widening the syncMode test to include column 12 being zero. Outside syncMode, column 12 is still used as before. I'll rewrite the comment to describe the new rule. I'm not changing how those timestamps get written; that would be a larger change.

Tests should bind a holder to a faded, read-only or upload-hidden row, then rebind the same holder to a normal row and assert alpha 1, swipe enabled and the container visible. A subtitle test needs syncMode and showSentDate on with column 12 set to 0, and should check that the date comes from column 10. A non-zero column 12 should still be used.